The scroll-view screen is hard to read and no longer follows the pattern the other screens use. Its step chain jumps around in an order that only a comment explains. Each tappable view needs its own verbose anonymous listener. Its record is filled through numbered fields that say nothing about their contents. The screen should move to its new layout, message string and profile record. It should keep the same behaviour: views hide themselves when tapped, a ScrollView is created once, the record is filled, and a toast shows. Readers should be able to follow it at a glance.

Today onCreate in ScrollViewActivity inflates layout_oxaittbjbq and looks up sixteen views. Each one gets an anonymous View.OnClickListener that hides the captured local with INVISIBLE. onCreate then calls scrollStepFour. That call hops through Three, Two, Five, Six and One before reaching showScrollView, which builds a detached ScrollView with the activity as Context and sets it visible. Next it fills a RecordData2 through item01 to item16 and shows a toast built from R.string.fwcrbycpzu through ScrollViewActivity.this. It works, but the scrambled order of the chain means a reader has to trace it. The existing comment even warns that pointing a step back at one already on the path recurses until a StackOverflowError.

The screen is moving to a different layout, a different string and a record type with descriptive field names. I'm using that move to make the file match the shared pattern of a forwarding chain, self-hiding views, literal-filled fields and a toast. I'll replace the step chain with a linear relay. relayStart calls relayOne, and each hop calls the next through relayTwelve, which calls showScrollView. Every hop only calls its successor, so there is no way to loop back. Entering at any hop still ends in showScrollView. I considered keeping the scrollStep names and only reordering them, but the names imply an order the calls never followed. A straight numbered relay makes the order obvious.

For the views I'll use lambdas that hide the view passed to onClick instead of a captured local. This is equivalent because each listener is only ever set on the view it hides. It also removes the sixteen final locals. The new layout carries fourteen ids, pxbvafrgdt through dckgabgrpu. Each one must exist in layout_annsvyscog, or findViewById returns null and setOnClickListener throws. The lambdas also need a source level that allows them. The build probably already supports this, but I still need to check the module's compile options.

The record becomes a ProfileRecord with fifteen fields named firstProfileText through fifteenthProfileText. I need to confirm that class declares all of those fields as assignable Strings. I'll keep setting them in a scattered order, since each line writes a separate field from a literal and nothing reads them in between. I'll also check whether anything else still relies on RecordData2. The toast switches to R.string.izgvieuhns, and `this` is enough inside the activity. It still runs on every onCreate, including recreation after a configuration change, so it can appear more than once per session, as it does now.

Ordering stays the same as today. setContentView comes before any lookup, the listeners are set before the chain runs, and the chain completes synchronously before the record is filled and the toast shows. showScrollView still creates a fresh ScrollView on each call and never attaches it to a parent.

A test should launch the activity and check that onCreate completes without a NullPointerException. This confirms all fourteen ids resolve in the new layout. It should tap each view and assert that the view becomes INVISIBLE, not GONE, while its siblings stay VISIBLE. Calling relayStart, or any single hop, should reach showScrollView exactly once without deep recursion. The toast should carry the text of the new string resource.